A QR payment whose customer never pays must still end on the transaction result screen, even if the app goes to the background and comes back while it is polling. There is no test for this, so a pause/resume during polling could silently leave the sale hanging.

The test class already shows a QR code through the `showQr` helper and moves time forward with `pollClock`. Existing tests check the usual flows, ending either on `nav_main` or on the result screen. No test covers a lifecycle interruption in the middle of polling. If the poll job or its deadline is tied to the visible screen, a pause and resume could reset it or drop it. The sale would then never time out. I don't want to assume how the poll scheduling survives a resume, so I'm pinning that down with a regression test rather than reading it off other code.

The test starts a configured app and shows a QR code for 300. It moves the clock 15 seconds and runs pending jobs with `JobSteps.run(300)`. Then it calls `app.controller.pause().resume()` and moves the clock another 45 seconds. It expects `transactionResultFragment` within 5000 ms, which shows that the last poll still closes out the unpaid sale. No production code changes here.